The edit-value dialog in the mobile bills screen sets its window background through an unclear helper, `c.a.a.a.a_2.A`. Sibling dialog code across the payment callbacks is moving to a readable, shared utility. This file should follow suit so the dialog setup is understandable, while the dialog itself looks and behaves the same.

Today the click listener first checks connectivity. It then builds a Dialog on the activity, requests window feature 1 (no title) and calls the fully qualified `c.a.a.a.a_2.A(0, window)` to set the window background. After that it inflates `dialog_editvalue` and wires the new-value button. The helper's name says nothing about what it does. The same call is being replaced in the other payment callbacks, where the Volley `ServerError` checks are also being given readable names. Leaving this file alone would keep the cryptic reference alive in one spot.

I'll import `app.util.ActivityUtils` and call `setWindowBackground(0, activity.alertDialog.getWindow())`, keeping the value 0, which matches `Color.TRANSPARENT` as used elsewhere. The call still comes before `setContentView`. I'm not renaming the magic `requestWindowFeature(1)` here, to keep the change narrow. A quick check should confirm the dialog still shows a transparent background and that the new-value button responds.